The email page module and the top view module are hard to read because their method parameters and locals carry single-letter or otherwise meaningless names such as `s`, `i`, `s1`, `aobj` and `av1`. In `onPublish`, `writeFieldValues`, `onInstall` and the settings dialog handler it is hard to tell which value is the page index, which is the form name, which array feeds the templates and what the dialog result means. I want these names to say what they hold, so the publishing and dialog logic can be followed and safely changed later. Behaviour and generated output must stay exactly the same.

Right now `EmailPageModule.onPublish(DAssetManager, int i)` uses `i` for the page being published. It passes `i` to `super.onPublish`, to `writeFieldValues`, to `af.a` to compute the form action and current page, and to `U.a` to build the field rows. The local `s` holds the `EMAILPAGE.FORMNAME` property, which becomes the form's name and is also passed to `U.a`. `aobj` is the argument array `{ a.a(currentPage), "{", "}", k }` fed to `as.a` for both the PHP "before" text and the `EMAILPAGE` template, and `s1` is that PHP-only prefix that goes in front of the opening HTML comment. In the dialog handler, `av1` is a clone of `o`, the field collection the dialog edits, and `i` is the dialog result compared against -1. `TopViewModule` has the same shape, with the same `s` and `i` parameters in `onInstall`, `onPublish` and `writeFieldValues`, and an `i` for its dialog result.

The problem is purely readability. In `onPublish`, `i` and `s` are used alongside many one-letter members, and the reuse of `i` for an unrelated dialog result in the other method makes a quick reading misleading. I am renaming the parameters to `id` in `onInstall` and `page` in the publishing methods. The locals become `formName`, `args`, `before`, `fields` and `result`.

I am deliberately touching only parameters and locals. The fields and helpers (`o`, `h`, `k`, `n`, `af`, `as`, `p()`, `c(...)`, `e(...)`) are also unclear, but renaming them reaches into the superclasses and other callers. That is a much larger, riskier change, and it may affect anything that reads these modules by member name. Parameter and local names are invisible outside the method, so this step cannot change the contract with subclasses or the framework that calls `onInstall`/`onPublish`. The existing comments stay as they are. That includes the note that the text passed to `c` opens an HTML comment which `e` closes with "-->", so those two calls must stay paired.

The edge case to watch is shadowing. If any superclass declares a field called `page`, `id`, `fields`, `args`, `before`, `formName` or `result`, the new local would silently hide it inside these methods. Every current use inside them refers to the former parameter anyway, so the behaviour would not change. Still, it would confuse readers, so I want to check the hierarchy for those names. In the dialog handler, the catch variable is named `e` while the method also calls `e()`. I am leaving that alone, since `e()` is a method call and Java resolves it separately. In `writeFieldValues`, the loop variable is `field`, which is distinct from the new `fields` local in the other method.

Nothing outside these two classes has to change. Parameter renames do not alter the method signatures as seen by callers, because the types and order are identical. I am applying the same names in `TopViewModule` so the two sibling modules stay consistent. I am also dropping the redundant parentheses around the `new ai(...)` expression there, which has no effect.

For testing, the key point is that output is byte-for-byte unchanged. Publishing an email page for both a php and a non-php configuration should produce the same form markup, the same property file entries (`field.*`, `currentpage`, `nextpage`, `errormark`, `topviewsize`) and the same top-of-file HTML as before. Opening the settings dialog and cancelling should still leave `o`, `h` and `enabled` untouched. Confirming should still replace them and call `e()`.